Every new screen, such as notifications, report and server list, has to declare its own view model and unwrap the nullable binding on its own. None of them has a simple way to go back a step in navigation. The base fragment should provide these for all screens so each one stays short and consistent.

Right now BaseFragment keeps only a nullable _binding and _navController and offers navigate(directions). Subclasses have no typed viewModel contract. Each one would write _binding!! everywhere. To return, a screen would need to reach into _navController itself. The new screens need all three. NotificationsFragment goes back when its destination is "settings". ReportFragment and ServerListFragment wire ibtnBack to a back action, and ServerListFragment also goes back after setting its fragment result.

I plan an abstract viewModel of the generic ViewModel type so each subclass declares it with by viewModels(). I also plan a non-null binding getter over _binding!!, documented as valid only from onCreateView on. Reading it earlier throws, which is fine because initView and initListeners run after inflation, though the call order in BaseFragment still needs a check. navigateBack calls navigateUp through a safe call, so a missing controller does nothing. Tests should cover the back buttons and the settings path.